An automatic connect over OpenVPN, meaning a request for the nearest location, does not use the SDK's load balancer to choose its server. Today the single-hop path always takes a stored server of the request that supports OpenVPN and is not in maintenance. The class documentation even says the SDK's own choice is not part of the build. I want an automatic single-hop OpenVPN connect to go to the load balancer's best OpenVPN server, the same way WireGuard and IKEv2 pick theirs. Explicit city, country or server requests should keep the stored-server pick. Then a quick connect lands on a well-chosen server whichever protocol the user has set.

Right now SdkOpenVpn's private server(request) calls servers.storedServer(request) with a supportsOpenVpn filter. That call only looks at the locally stored servers for the request's city or country and skips any in maintenance. A request for Location.Nearest therefore never reaches the SDK's ConfiguredLoadBalancer, and the class doc says as much. The shared helper file is gaining requestedServer, and SdkWireGuard and SdkIkev2 are moving to it. OpenVPN should follow the same path so all three protocols agree on the automatic choice.

The simplest fix is to inject a ConfiguredLoadBalancer into SdkOpenVpn as bestServers and route server() through servers.requestedServer(request, bestServers, VpnProtocol.OpenVpn) { it.supportsOpenVpn }. That helper only asks the load balancer for a LocationRequest.ByLocation whose location is Location.Nearest. Every other request still goes to storedServer with the same filter, so explicit picks behave exactly as today. I could call bestServer from SdkOpenVpn directly, but that would copy the nearest-location check into each protocol class. One shared branch is the better choice. I leave city(request) alone. The multihop entry and exit cities still come from stored servers, and the doc should keep saying that while it drops the "not part of the build" remark for the single-hop path.

One edge case matters. bestServer returns null when selectServer's first result is not a BestServerSuccess, and for a nearest request it does not fall back to a stored server. connect must handle a null server the way it does now, probably by failing. That null case should stay visible and not be papered over. Also, the load balancer's result is not run through the supportsOpenVpn filter, so it depends on selectServer respecting the protocol. Adding a constructor parameter means whatever builds SdkOpenVpn, such as a DI module or factory, has to pass a ConfiguredLoadBalancer. That wiring needs a look, along with the matching changes for SdkWireGuard and SdkIkev2.

A test should check that a Nearest request hands the tunnel engine the server the load balancer answers for VpnProtocol.OpenVpn. It should also check that a city or country request still gets the stored OpenVPN server that is not in maintenance and never calls the balancer. A third case should pin down that a non-success balancer result for Nearest ends in the failure path and not in a connect.